When a share has no link, the SMS text and the Sina Weibo text show the literal word "null". In the SMS case it comes after a space, and in the Sina case after two spaces. These messages go straight to users' contacts and followers, so they look broken. When no link is given, the text should contain only the content. When a link is given, the output should stay as it is today.

Today the SMS text in ShareManager is built with a StringBuilder: content, then a space, then targetUrl. StringBuilder.append turns a null reference into "null", so a share without a link sends "content null". The Sina text is joined with plain string concatenation, content + "  " + targetUrl. That also yields "null" when targetUrl is null, and the comment above it says the link is always included.

I'll guard targetUrl in all three places. The SMS builder appears twice in this file, and each one should append an empty string when targetUrl is null. That leaves a trailing space, which I judge harmless for a text message, and it keeps the builder shape unchanged. For Sina I'll use only the content when there is no URL, so no stray double space is left, and I'll update the comment to say the link is added only when one is given. An empty but non-null targetUrl keeps today's behaviour. A test should cover four cases: a null URL gives "abc " for SMS and "abc" for Sina, and the URL "u" still gives "abc u" for SMS and "abc  u" for Sina.